The data binding for the no-tabs fragment exposes its views under generic names (actionButton, titleText, subtitleText) that do not match the view ids used elsewhere. The binding fields should match the login button and the two message text views. That way code reads clearly and stays consistent with the layout.

Right now FragmentNoTabsBinding declares actionButton, titleText and subtitleText. The impl clears actionButton's tag after mapBindings and attaches mCallback to actionButton when dirty flag 0x4 is set. NoTabsFragment reads binding.titleText to set a LinkMovementMethod. The field names don't reflect what the views are: a login button that forwards to activity.startLogin() and two message texts. The names should be noTabsLogin, messageTv1 and messageTv2, probably matching the ids in the fragment_no_tabs layout, which still needs a check.

The fix is a consistent rename across the abstract binding (fields and constructor parameters), the impl (tag clearing and listener attachment), and NoTabsFragment, which should now read messageTv1. I'll keep the fragment's local variable name as is. Behaviour must not change: the listener is still attached only on a full rebind (0x4), and the tag is still cleared. A test should confirm that clicking noTabsLogin still calls startLogin and that links in messageTv1 remain clickable.